When the media capabilities setting changes, the phone should tell the call manager about the new capabilities over the active SCCP connection. This should happen only when the negotiated protocol version is 5 or higher. Today the settings listener sends this update through a media-handler path that does not line up with the connection's capability-sending methods, so the update may not reach the call manager. The request-driven capabilities message also needs to use the connection's capability-sending method.

Today, SettingsListener reacts to "device.settings.mediamanager.capabilities" by building a capability list with CapabilityMapper.buildCapabilityList(). It takes the int states from the MediaCapabilitiesProperty, falling back to a new int[387] when they are null. It then checks CapabilityMapper.getMediaHandler() for null and for a getVersion() of at least 5, and calls updateCapabilities on it. SccpConnection already exposes sendCapabilities and sendUpdateCapabilities; both take the capability list, and sendUpdateCapabilities also takes the state array. Sending through the media handler therefore probably bypasses the component that actually writes to the wire.

I will get the target from SccpMessage.routeTable() instead. I will gate on its getProtocolVersion() being at least 5 and call sendUpdateCapabilities(capList, caps). I still need to check that routeTable() returns an object with those methods, probably the connection. I call routeTable() once for the null check, again for the version check, and again for the send. If it could change in between, a local variable would be safer. I am keeping the null check, the version threshold and the 387-entry fallback as they are. The capability list type is spelled MediaCapabilities$CapabilityList, which is an unclear form, but it has to match the SccpConnection signatures. For the same reason, CapabilitiesMessage switches from sendMediaCapabilities to sendCapabilities.

A test should pin down three cases:
- No update is sent when routeTable() is null.
- No update is sent when the version is below 5.
- With null property caps, the update carries a 387-length array.